The backend API class no longer builds against the current preferences and JSON libraries. It imports a JSON node type from a package that is no longer the one the app uses. It also reads the stored user through a Context receiver-style `getUser()` call that the prefs module no longer provides. Other screens are being moved to the same JSON library and the same plain `getUser(context)` form. This class needs to follow them so the app compiles again. Every request's payload and its skip-if-no-token behaviour must stay exactly as it is today.

This class builds every request body with `JsonNode.wrap` and `JsonNode.objectOf`. Several methods read the stored user through `context.getUser()`. Some take `.phone` to fill the "wa_id" field: setting a default address, adding an address, listing addresses, and removing an address. Others check `.token.isEmpty()` and return early, with no request and no callback. The imports already pull `getUser` from `app.prefs2`, but the calls are written as an extension on Context. `JsonNode` comes from `util.json.JsonNode`.

The cause is a library alignment across the app. The other files moving at the same time switch their JSON import to `eu.amirs.JSON` aliased as `JsonNode`. They also call `getUser(this)` or `getUser(it)` instead of the receiver form, which suggests the prefs2 `getUser` takes the context as an argument. Leaving this file on the old import and the old call form would stop it compiling next to those modules. So I change the import to the same aliased `eu.amirs.JSON as JsonNode`. I rewrite each `context.getUser()` as `getUser(context)`.

I considered two alternatives. One is a small local extension that brings back `context.getUser()`. The other is keeping the old JSON package. Both would leave this class unlike its neighbours and hide which API is the real one. The alias lets every `JsonNode.wrap` and `JsonNode.objectOf` call stay as written. That keeps the change small and the payload shapes identical. One thing still needs a look: whether `eu.amirs.JSON` really exposes static `wrap` and `objectOf` with the same varargs key/value behaviour. The helpers elsewhere moved from short names like `a` and `n` to `addEditWithKey` and `removeWithKey`, so method names in this library may differ. If they do, the builders here need adjusting, and aliasing alone won't be enough.

The early returns have to stay exactly as they are. When the token is empty the callback is still never invoked. The comments warn callers about this, and I'm not changing that contract here. The "wa_id" values must still come from the stored user's phone and not from the Address object. "waba_no" stays "mobileapi". I also want `JSONObject(data.toString())` to produce the same string as before for each call, because the server expects that exact structure.

A test should build each payload with a known stored user and compare the serialized JSON to the expected structure. That means checking "query_string" and "body", the presence or absence of the "body" key where the comments call it out, "wa_id" equal to the stored phone, and "lat"/"lng" as strings. A second test should set an empty token and check that no request goes out and the callback never fires. The rest of the class probably has more `JsonNode` or `getUser` uses that need the same treatment.